The generated Parcelable wrapper for WithdrawMethod, and the similar wrappers beside it, depend on helper types with unclear names (`a`, `e0`, `DeviceUtils`) instead of the Parceler runtime they were written for. That makes the wrappers hard to read and hard to keep correct. It also likely keeps them from working with the library's own wrap/unwrap machinery. I want WithdrawMethod to parcel through the standard Parceler wrapper, identity tracking and private-field access. The bytes written, the field order and the round-trip behaviour must stay the same, so existing screens that pass withdraw methods between components keep working.

Today WithdrawMethod$$Parcelable implements Parcelable together with `e0<WithdrawMethod>`. Both of its entry points build a fresh `a` as the identity map. In `write`, it asks `identityMap.c(...)` whether this instance has already gone into the parcel. If the answer is not -1, only that int is written. Otherwise it appends the object to the public list `identityMap.a`, writes `size() - 1` as the identity, and then writes the fields. The private fields `methodNameIOM` and `provider` are reached through `DeviceUtils.getFieldValue` and `DeviceUtils.setFieldValue`. In `read`, it checks `a(identity)` and `d(identity)` to decide between a cached hit and an instance loop. It then reserves a slot with `g()`, stores the new object with `f(...)`, fills the fields, and stores it again under the read identity.

The logic itself is the ordinary Parceler pattern. The trouble is that none of the helper names say what they do, and the class is not a `ParcelWrapper`. Code that unwraps through the Parceler API probably expects that interface. I will move the file onto `org.parceler.ParcelWrapper`, `IdentityCollection` and `InjectionUtil`, mapping each call to its meaning. `c` becomes `getKey`, `a(int)` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`.

On the write side I could keep the two-step append-then-compute-index form. However, `IdentityCollection` does not expose its backing list the way `a` did, so I will use `put(object)` and write the key it returns. I need to confirm that this key equals the position the old code computed, with 0 for the first instance. If it does not, a parcel written by one side and read by the other would resolve references to the wrong objects.

Private-field access differs slightly. `InjectionUtil.getField` takes the expected type first, so both `methodNameIOM` and `provider` read with `String.class` and keep their `(String)` casts. `setField` keeps the class, instance, name and value order. The field-name strings must not change. A rename in WithdrawMethod would only fail when the code runs, not when it compiles. Everything else stays as it is. The primitive fields `fee`, `maximum`, `minimum` and `verify` are still written without a flag. The boxed `verified` and `userId` keep the -1 / 1 flag scheme. The read order stays matched to the write order.

This cannot be done in one file alone. Nested wrappers call each other's static `write` and `read` and pass the identity map along. If WithdrawMethod takes an `IdentityCollection` while a caller still hands it an `a`, the build breaks. WithdrawLimitIoM, WalletDebitInfoResponse, ESportsConfig and the other `$$Parcelable` classes therefore move together. Where a boxed private field is only being null-checked, those classes can pass `Object.class` to `getField`. After the move I will look for any remaining uses of `a`, `e0` or `DeviceUtils` in the parcel code. The same goes for any other code that casts these wrappers to `e0`.

A test should write a WithdrawMethod to a Parcel and read it back. Both `verified` and `userId` should be tried as null and as non-null, and `methodNameIOM` and `provider` set to distinct values to show the private access works. It should also check that the first identity written is 0 and that writing an instance a second time emits only its identity. The loop exception should still fire when a reserved identity is encountered during read. Finally, going through the Parceler wrap/unwrap path should return an equal object.